The serializer for MapFeatureItem hands its geometry element to an opaque helper, q_2.INSTANCE from package b4. From its name alone, nobody can tell that it handles a JsonObject. The same kind of cryptic references run through the other model serializers. Geometry should use the standard kotlinx JSON object serializer so readers and maintainers can see what each element is, with encoding and decoding unchanged.

Today childSerializers in MapFeatureItem returns four copies of StringSerializer.INSTANCE for id, type, label and color. The fifth slot, for geometry, holds b4.q_2.INSTANCE. The decode loop uses that same object at index 4, calling decodeSerializableElement and casting the result to JsonObject. The cast and the geometry field type show that this slot decodes a JSON object. The library already provides kotlinx.serialization.json.JsonObjectSerializer, so I'll reference it directly in both places and drop the b4.q_2 import. I'm not wrapping geometry as nullable, since the class comment says all five elements are required. The descriptor, the seen mask (16 for index 4) and the rejection of unknown indices all stay as they are.

The other model serializers are being moved off the a4 helpers at the same time (MemberHelpRequest, TeamMemberLocation, TeamInfo, MeUser and others). Those now use StringSerializer, DoubleSerializer, IntSerializer, BooleanSerializer and ArrayListSerializer directly. Note that a4.q_2 stands in for doubles there, while b4.q_2 here is a different class, so the matching names are easy to confuse. I still need to confirm that b4.q_2 really is equivalent to JsonObjectSerializer and isn't a custom variant. A test should round-trip a MapFeatureItem with a nested geometry object through Json and check that a missing geometry still fails.